Intent extra keys such as "extra_category", "extra_sub_category", "extra_current_item" and "extra_url" are typed as raw string literals at every call site, both where intents are built and where they are read. One typo silently breaks navigation, with the receiver getting null or a default. Each key should be defined once, by the activity that receives it, so senders and receivers cannot drift apart.

Right now DeepLinkActivity builds its intents with hand-typed keys. It puts "extra_category" for CategoryActivity, "extra_category" plus "extra_sub_category" for SubCategoryActivity, "extra_current_item" for PoemActivity and "extra_url" for NotFoundActivity. CategoryAdapter, SubCategoryAdapter and PoemAdapter repeat the same literals. PoemFragment does the same for "extra_source". Nothing ties these strings to what the receiving activity reads, so a misspelling compiles fine and only shows up as missing data at runtime. I'll give each receiving activity public static final keys, so CategoryActivity.EXTRA_CATEGORY, SubCategoryActivity.EXTRA_CATEGORY and EXTRA_SUB_CATEGORY, PoemActivity.EXTRA_CURRENT_ITEM and EXTRA_FAVORITES, NotFoundActivity.EXTRA_URL and PoemOfDayActivity.EXTRA_SOURCE, and have every sender use them. A single shared constants class would also work, but putting each key on its receiver reads better and keeps it next to the getIntent() call that uses it.

The constant values have to stay byte-for-byte equal to today's literals. Any pending intents or deep links in flight should keep resolving, and any reader I miss will still match. The receivers' own reads should switch to the constants as well, which I still need to check in each activity. The same cleanup covers Category.POD/POW, Poem.ID and the DisplayMetrics density constants elsewhere. A test should start each activity through DeepLinkActivity and assert that the receiver gets a non-null category, sub-category, URL or the expected item index.